The edit-widget restriction checks compare against the bare number 256, and the video check uses 1. Nobody can tell from the code which driver-distraction restriction these numbers mean. The checks should name the restriction they test, so readers and future SDK updates don't have to guess.

In BookingCreateActivity, the method that decides whether typing is allowed fetches the WT_EDIT widget restrictions from DriverDistractionManager. It returns the negation of hasRestrictionFlags(256). The same literal appears in the LoginActivity, EmergencyActivity and other BookingCreateActivity variants, and WLVideoView uses 1 for WT_VIDEO. The SDK's UIRestrictions class carries named constants for these bits: UIR_NO_KEYBOARD for the keyboard restriction and UIR_HIDE for hiding. I'll reference those constants instead of keeping local copies. A local copy could drift if the SDK ever renumbers the flags.

Behaviour should be identical, provided UIR_NO_KEYBOARD really is 256 and UIR_HIDE really is 1. That is worth confirming in the SDK before swapping. Each file needs the UIRestrictions import. The comments that say "flag 256" should name the constant instead. A test should assert that editing is disallowed exactly when the WT_EDIT restrictions carry UIR_NO_KEYBOARD and allowed otherwise.